Several viewer-app test classes each repeat the same three-step setup: save a login, launch the viewer startup screen, and wait until home shows the shell count. Each copy has to be kept in step by hand, and a drift would make tests flaky in different ways. Put this login-to-home setup in one shared place and have the test classes use it.

In CompeteTest, compete() calls saveLogin("alice", "alice-pw"), launches ViewerStartupActivity, takes the next activity as ViewerHomeActivity, and waits for R.id.numberOfShells to have text. QCashTest's qCash() does the same. So does AppTest.viewerMyCourses before it opens courses. That makes three copies of one sequence. The wait on numberOfShells is the key part, because it is what tells the test that home is loaded before anything is clicked.

I'll add a protected static helper to AppTest that returns the ready home activity. viewerMyCourses will call it, and compete() and qCash() will use it to get home before pressing their buttons. I'm not folding the button press into the helper, because each caller goes somewhere different after home. Once this is done, the ViewerStartupActivity imports in CompeteTest and QCashTest are unused and should go. Nothing about behaviour should change. The existing compete, QCash and courses tests should pass unchanged, which shows the helper still waits for the shell count as before.